After posting a plant, the success screen offers a button to add more photos. Tapping it today does not go back into the plant flow. Instead the same screen switches back to its own add-photo state, so the next plant doesn't go through the usual camera or gallery pick, help-identify, colour picking and posting. The goal is that "add another" behaves like starting a new plant. It should open the add-plant flow, post the second plant's picture as its own card, and end on that plant's success screen showing its photo. Users who photograph several plants in a row depend on this.

When AddPhotoActivity gets interaction code 10 from its fragment, it sets mPhotoActivityState to STATE_ADD_PHOTO and calls showAddPhoto(null). It never leaves the activity. That path is unlike the one a plant normally takes through AddPlantActivity, which handles the gallery pick, the help-identify step, the colour picker and the post. A second plant started from the success screen therefore misses those steps. The comment above onFragmentInteraction even describes 10 as "returns to adding a photo".

The simplest fix is to reuse the real plant flow and not rebuild it inside AddPhotoActivity. For code 10 I'll start AddPlantActivity and finish the current activity, so the old success screen doesn't stay on the back stack under the new flow. I'll update the comment to say that 10 adds another plant through AddPlantActivity. I could instead make showAddPhoto drive the same steps, but that would copy logic AddPlantActivity already has. It would also leave two plant-posting paths that could drift apart.

Other callers could be caught by this. PhotoDetailsActivity starts Add Photo for result using REQUEST_ADD_PHOTO = 5, and 5 is the plant upload code that ends on the success screen. That edit screen should use AddPhotoFragment.PROJECT_UPDATE_PHOTO_UPLOAD so the photo comes back under the photo_path extra. It also needs an onActivityResult that keeps mPhotoPath and shows the new picture. Saving should then PATCH that picture. Profile, project-update and question photos (request codes 6, 7, 8) should still go back to their callers, and the existing test for those stays in place.

The test should run the whole loop. Register a grower, pick a first picture from the gallery, tap help identify, pick white and post. Then build the AddPhotoActivity that was started. The add-another button must be shown with a non-zero height before it is clicked. Clicking it must start AddPlantActivity. The test then posts a second, different picture through that activity. The next AddPhotoActivity must show a bitmap in image_view_photo_success. The grower's newest card must have original_image_url bytes equal to the second file. To share the gallery helper, pickFromGallery loses its private modifier. The edit-screen test in PlantDetailJobsTest also needs Device.Gallery.